The audio cache tests carry their own copy of the logic for starting the app's services the way the system would and for running every started service until none is left. They also build the cache service through a Robolectric controller instead of the project's shared test host. So this file can drift from how the rest of the suite hosts services, and the duplicated plumbing hides what each test checks. The tests should rely on the common host for creating a bound service and draining started services. Only the cancel test should keep a hand-driven downloader, with a clear reason.

Right now the test builds `AudioCacheService` with `Robolectric.buildService(...).create()`, keeps the `ServiceController` in a field, and destroys it through the controller in `tearDown`. For started services it has two private helpers. `start` takes an intent, loads the component class by name through reflection with an unchecked cast, builds an `IntentService` and calls `onStartCommand`. `runStartedServices` idles the main looper, pulls the next started service from the shadow application, starts it, and waits until the service reports `isStoppedBySelf`, looping until nothing is queued.

That plumbing is generic. It has nothing to do with audio caching. The project already has an `AppHost` type that I can construct here without an import. It offers `bindable(Class)` and `runStartedServices()`, so the same job probably lives there already. Keeping a private copy means this test could host services differently from others, for example in how broadcasts are delivered between service runs. I want one definition of "run what the app starts", so I'm dropping the local helpers and the controller field and holding a final `AppHost` instead. `cacheService` will get its service from `host.bindable(AudioCacheService.class)` and then call `selectFile`, just as a bound screen would. The download and delete tests will call `host.runStartedServices()`. I still need to check that the host's version idles the looper before each poll and waits for each service to finish. Otherwise the file assertions that follow could race.

The cancel test is the exception. It cannot drain the queue to completion, because the point is to send a cancel while the download is still in flight. It used the generic `start` helper on the next started service. With that helper gone, I'll build the downloader explicitly. I'll take the intent from `getNextStartedService()`, build `FileDownloader` with `Robolectric.buildIntentService`, create it, and call `onStartCommand` so it runs on its own worker thread. I'll add a comment saying this is deliberate, since a reader will otherwise wonder why this one test bypasses the host. Naming the concrete class also removes the reflective lookup and the unchecked cast. The cost is that the test now assumes the download intent targets `FileDownloader`. That assumption is already implied by what the test is checking. The earlier `host.runStartedServices()` call, which runs the cache file's loader, should stay before the download is sent.

Teardown has to change too. Without a controller, I'll call `service.onDestroy()` directly, guarded by a null check so tests that never call `cacheService` don't throw. The receiver unregistration and the server shutdowns stay as they are. I should check whether `AppHost` needs cleanup of its own. If it tracks services it created, calling `onDestroy` directly may bypass that. If it needs cleanup, tearDown should go through the host.

Once the helpers are gone, the `IntentService` and `ServiceController` imports are unused. `Robolectric` and `shadowOf` are still needed for the cancel test. The `await` helper stays, because the cancel test polls for a `PROGRESS` broadcast.

Behaviour should not change. After draining, the download test still compares the cached file byte for byte with the stub. The cancel test still sees the item in `DOWNLOADING` mid-transfer. The delete test still finds the file before removing it. If any of these starts to flake, the likely cause is a difference in how the shared host sequences the looper and the services.